A few helpers in the media utility class misbehave on ordinary edge cases. First, resolving a content Uri to a file path leaks the cursor whenever the query or a read throws partway. Second, loading a fitted bitmap from a path that is missing or is not an image crashes internally, when it should just return null. Third, marking a directory with a .nomedia file reports failure if the file is already there, so callers see false even though the directory is correctly marked. All three should behave predictably and report the true state.

UriToPath declares the Cursor inside the content branch and closes it only after a successful read. If getColumnIndexOrThrow, moveToFirst or getString throws, which happens for instance on a query with no rows, the catch prints the stack trace and returns null with the cursor still open. The query can also return null, and then there is nothing to close. I am moving the cursor declaration above the try and closing it in a finally with a null check. That covers the success path, the failure path and the null-query case with a single close, and I am updating the comment there to match. The non-content branch still calls uri.getPath() on a possibly null Uri and still returns null through the catch. I am leaving that alone.

In the bitmap loader, options.outMimeType is null when the bounds decode fails, and calling mimeType.equals would then throw. Swapping the receiver to "image/jpeg".equals(mimeType) would only skip the EXIF step and let the method go on decoding something that isn't there. Returning null early describes the real outcome better: there is no image to load. A test should assert that fitLoadBitmap on a missing "none.jpg" returns null.

Both .nomedia paths, setNoMedia when creating and createNomedia, return the result of createNewFile, and that is false when the file already exists. I am changing both to return exists() || createNewFile(). An IOException still gives false. The existing tests assert false on the second call, so they need to flip to assertTrue for both setNoMedia(dir, false) and createNomedia(sub). I should probably also check whether any callers rely on that old false.